The search result card still builds its note location and its tap callbacks from the older note-location type and the older swipe and reveal callback classes. The rest of the notes code now works with a different note reference type, so the card is out of step with it. Search results should hand the same kind of note reference to the reveal and open handlers as other screens do. The state, done and schedule buttons should keep their current behaviour. Opening or revealing a note from search should land on the same file and line as before.

Inside SearchScreensKt, the composable for one result reads `fileName` and `lineIndex` from the result and builds a `NoteLocation(line, path, null)`. It then remembers five callbacks. Three are `SwipeAction(actions, result, n)`, with n set to 0, 1 and 2 for state, done and schedule. Two are `RevealAction(actions, location, n)`, with n set to 0 for reveal and 1 for open. Each callback is cached with `composer.rememberedValue()` and is rebuilt only when its invalidation flag is set or the slot is empty. The reveal and open callbacks depend on `location`, and the open one also checks `composer.changed(location)`. The problem is that the location type and the callback classes no longer match what the notes code around them uses.

My plan is to build a `NoteRef2` from the same line and path, still passing null as the third argument. The result-driven callbacks become `CardClickRunner` and the location-driven ones become `DismissAction`. I keep the same integer selectors, so each button still sends the same action. The invalidation conditions stay as they are: `actionsBits == 256`, `resultBits == 4`, and `composer.changed(location)` for open. That keeps recomposition behaviour the same. An alternative would be to convert a `NoteLocation` into the new type inside the handlers, but that keeps two location types alive. Building the new reference directly is simpler.

One detail needs a check. `DismissAction` is now declared to implement `y9.ActionCallback` rather than `Function0`, yet the remembered value is still cast to `Action0`. I need to confirm that `DismissAction`, and probably `CardClickRunner` too, are usable as `Action0`. If they are not, the cast will fail at runtime the first time the card is composed. `composer.changed(location)` now compares `NoteRef2` values. Its equality should therefore be based on its fields, as the old type's probably was. Otherwise the open callback would be rebuilt on every recomposition. Any other call sites that still build `NoteLocation`, `SwipeAction` or `RevealAction` for search results should also get a look.

A test should check the following. Tapping state, done and schedule on a result sends selectors 0, 1 and 2 with that result. Reveal and open pass a reference carrying the result's exact `lineIndex` and `fileName`. Recomposing with unchanged inputs reuses the remembered callbacks rather than creating new ones.